The "feature being upgraded" notice on home tiles that are not ready yet has its Chinese and English text hard-coded in the dialog class. It should use the app's localized resources so it follows the app language like the rest of the UI, and so new translations need no code edits.

Today UpgradingDialog reads the configuration's locale, compares its language with Locale.CHINESE, and chooses between two literal strings. That gives two languages only. Any other locale falls back to English, and the wording sits in Java instead of the resource files. It also reads the deprecated configuration locale field directly, which is probably why it behaves differently from screens that resolve strings through resources. I'll replace the branch with a single string resource, msg_feature_upgrading, passed to setText. With that, the locale check and the java.util.Locale import are no longer needed. The class comment should say the text now comes from string resources.

The resource needs a default (English) value and a Chinese value, using the same wording the class has now. Those resource files still need checking. A test should open the dialog from a home tile and assert the English text under the default locale. The home tests probably do this.